Tapping "not my mail" on the onboarding confirm-email page does not work when onboarding is started from MainActivity.startOnboarding, because onboarding is then shown as a dialog rather than reached through navigation. Users with a wrong email address need that option to work from every entry point, so they can correct it.

Right now the "not my mail" link in OnboardingConfirmEmailFragment calls findNavController().tryNavigate with OnboardingFragmentDirections.actionOnboardingFragmentToNotMyMailDialog(). That only works when the onboarding fragment is a navigation destination. When MainActivity.startOnboarding shows onboarding as a dialog, there is probably no usable nav graph behind it, so the navigation attempt fails and nothing appears. Keeping the nav action and adding a second path just for the dialog case would mean two ways to show one screen. Instead, I'll show NotMyMailDialog directly with show(childFragmentManager, null). It then sits over the onboarding dialog whichever way onboarding was opened.

NotMyMailDialog also has to change. After logout it currently calls findNavController().popBackStack(), which assumes it was navigated to. That should become dismiss(). Both files then drop their now-unused navigation imports. The onboarding tests should open the app the way real users do and confirm that the dialog appears and then closes after logout.